The request helpers for retrying network calls are hard to use from the API clients. They only accept non-null response types, so a client that is generic over its body type, or whose body type is nullable, cannot call them. Some call sites also pass arguments the helpers do not declare, such as a `block` parameter. Clients need one consistent way to make these calls: get the body of a successful 200/201 response, get the raw response to map its status themselves, retry a chosen number of times, or just check that the call succeeded.

Today executeWithRetry, executeChecked and executeUnit all constrain their type parameter with T : Any. executeWithRetry retries on 5xx responses and on exceptions until the retry count runs out, and it hands back the Response. executeChecked builds on that and yields the body. executeUnit throws FailedRequest unless the code is 200 or 201. The Any bound does nothing here, since none of the bodies needs a non-null T. But it blocks callers whose own T is unbounded, and callers with nullable body types. So I'm dropping the bound on all three rather than adding nullable overloads next to them.

The clients also call these inconsistently. FactsheetRepository calls executeWithRetry with a `block` argument, but the lambda parameter is named `function`. It also wants the body, which is what executeChecked returns, so it has to move to executeChecked(function = ...). To give clients one place to call, I'm adding an object with member forms. The trap is naming: the member executeWithRetry and executeWithRetryCount return the body, so they delegate to the top-level executeChecked. The member executeChecked returns the Response, so it delegates to the top-level executeWithRetry. The names cross over, so I'm writing that down in the KDoc and fully qualifying each delegate as app.util.… so a member cannot call itself. The member executeUnit passes a retry count of 1.

Tests should pin down several things. The body-returning member must give back the body on 200/201. The response-returning member must give back a non-2xx response after its retries, without throwing. executeWithRetryCount must honour the count it is given. executeUnit must throw FailedRequest on any code other than 200 or 201. One more case: a nullable body type should still compile and run. Other call sites that name the lambda parameter still need a look.